On the cloud printer setup screen, entering a device ID and tapping the network-setup button starts a Bluetooth search for the printer. If Bluetooth is off at that moment, the app asks the adapter to switch on, but the search is lost: switching on takes a while, and the adapter won't start discovery while it is still off. The user sees nothing found and has to tap again. The search requested while Bluetooth was off should start on its own as soon as Bluetooth reports that it is on, so setup works on the first try.

When the user taps tv_set_net in SettingCloudPrintActivity, the activity probably calls enable() on the adapter and then startDiscovery() right away. That works only if enable() switches the adapter on at once. On a real device enable() returns at once and the adapter sits in STATE_TURNING_ON for some time. A startDiscovery() call during that time fails, so the search never begins. I still need to check the click handler to see exactly how it orders these two calls. Whatever the order, nothing retries the search later.

My plan is to remember that a search is pending and listen for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON and a search is pending, start discovery and clear the flag. I could poll isEnabled() in a loop, or wait on a fixed delay, but those either burn time or race with how long the adapter takes. The broadcast is the signal the platform already gives for this. The receiver should be registered for the activity's lifetime and unregistered in onDestroy so it doesn't leak. The flag matters for two reasons: only a search the user actually asked for should start when Bluetooth comes on, and a later STATE_ON should not start a second one. If Bluetooth is already on at tap time, discovery should start directly as it does now. If the user leaves the screen before Bluetooth is up, nothing should fire.

For the test I need an adapter that behaves like a real one. Robolectric's stock shadow switches on at once and lets discovery start regardless of state. So I add a shadow, SlowToSwitchOnAdapter, whose enable() only moves to STATE_TURNING_ON and whose startDiscovery() refuses unless isEnabled(). The test opens the activity with the adapter STATE_OFF and waits for the brand list to hold two entries. It enters device ID 918502377, clicks, idles the main looper, and asserts that discovery has not started. Then it sets STATE_ON, sends the ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, idles again, and asserts isDiscovering() is true.

This pins down both halves. Discovery must not start while the adapter is off, and it must start once the state change arrives, without a second click.